When the date picker is reopened after the user has already picked a date, the dialog opens on the date that was loaded, or on today, instead of the date just chosen. It should open on the field's current value, whether loaded or last set by the picker, so editing feels consistent.

The method that shows the dialog takes its starting date from sessionFieldData.getData(). The existing comment says only parseDataElement sets sessionFieldData. So a date the user picks through the callback never reaches it, and the dialog keeps offering the stale value. If that value is null or fails to parse with formatter, the exception goes to the catch, and the dialog opens on today. The data field is probably what holds the current value, as loaded and as last set by the picker, so I read the start date from data in both the parse check and the DatePickerFormFragment.newInstance call. I also update the comment to match.

I could make the callback also write into sessionFieldData, but that object seems tied to the parsed element, and I'd rather not change what it means. I still need to confirm that the picker's callback actually assigns data and that loading sets it too. A null data value should still fall through to the catch and today's date. A test should pick a date, reopen the dialog, and check that it is seeded with that date. It should also check that unparseable data still opens on today.